Some Java sources, including the group report callback interface, indent with tabs while the rest of the code uses four spaces. Editors and review tools show them misaligned. The wanted outcome is consistent four-space indentation, with no change in behaviour.

The IGroupReport interface declares three callbacks. reportLogoutMessage and reportAddGroupMessage take a groupId. reportGroupMember takes an ArrayList of ECGroupMember plus a Handler, and its comment says the avatar list comes back through that handler. Each declaration and its Chinese doc comment is indented with a tab. The same tab style appears in the other small classes being touched: DemoGroupNotice, GroupService, GroupMemberEntity, SplashEntity and GuidePageActivity. The fix is purely a re-indent, so the effect is whitespace only.

I'm replacing each leading tab with four spaces and leaving the signatures, parameter types and comment text as they are. I'm not reformatting wrapped parameter lines, reordering members, or touching imports beyond indentation, so a reviewer can check it with a whitespace-ignoring comparison. Implementers of the interface don't need changes. The comments are non-ASCII, so the file encoding probably should stay as it is. No behavioural test applies; a successful compile, with the signatures unchanged, is enough to pin it down.